In the OTP verification screen, the intent field `open_main` actually opens the order-placed screen (`OrderPlacedActivity`), not the main screen. The misleading name makes the navigation flow hard to follow. The field should be named for where it really goes, and behaviour should not change.

Today `OTPVerifyActivity` builds the intent `open_main` as an Intent for `OrderPlacedActivity`, puts the "image" extra on it, and starts it after a successful OTP check. Just before that, it calls `otp.setInputType(0)` and afterwards it calls `finish()`. Anyone reading the success branch would expect it to go back to the main screen, which is wrong. The cause is only the field name. So I'm renaming it to `open_order_placed` at its declaration, where it is built, where the extra is added and at `startActivity`. I'm not restructuring anything. This goes with similar naming fixes elsewhere, such as `l` becoming `locationUtil` and `jobsParsed` becoming `company`.

The field is private, so the rename stays within this class, though I'll still search the class for any other uses of the old name. Nothing functional changes. The target activity, the "image" extra, the input-type reset and the `finish()` call all stay the same, so no new test logic is needed. Any existing check that a successful verification starts `OrderPlacedActivity` with the image extra should still pass unchanged.